The wardrobe tests check that a saved clothing item shows the right type, season and name, but nothing checks that its photo survives. A clothing item saved with a picture could lose it from storage, or the details screen could stay on its placeholder forever, and every test would still pass. I want the tests to confirm two things. The item saved with a photo keeps exactly one image in its stored data as seen through the home list. Opening that item's details screen ends up showing a real picture in place of the placeholder.

Right now the home-list test reads only text views from the `rlcv_yifu` rows: the type and season of rows 0 and 1. The details test waits until `tv_fuzhuangxq_name` reads "靴子" and then checks the type label. Images are never looked at, so a regression in how the image list is stored or how the details photo loads would go unnoticed. This work touches only the test file. It asserts behaviour the app probably already has and leaves the production code alone.

For the list, I'll get the `Adapter_homeyifu` from the RecyclerView and take `getItem(1)`, the shoes row. I'll run its `getImageslist()` through `RoomUtil_yigui.jsonToList` and assert a size of 1. I check the stored data rather than a row's ImageView because the stored data is what actually persists, and the list row may not display the image at all. Going through the app's own JSON helper keeps the test tied to the real storage format instead of duplicating parsing logic.

For the details screen, loading is asynchronous, so I need another `waitFor`. The tricky part is knowing when the real image has arrived. I'll grab `iv_fuzhuangxq_photo.getDrawable()` right after setup, before any waiting. Then I'll wait until the drawable is non-null and is not that same instance. I compare by identity instead of against a specific placeholder resource, so the test doesn't depend on which placeholder the layout uses, and it works if that placeholder is null. I capture it before waiting on the name: if the image loaded during that wait, a later capture could pick up the real image and the wait would never finish. The test needs the `Drawable`, `ImageView`, adapter and utility imports.